The map screen now drives its map controller through lifecycle and selection names the controller does not offer, so it cannot use it. The controller should answer to those names and show the user's own position while the map page is active.

The controller already does the work under its own names. createView builds the view, resumeMap, pauseMap and destroyMap handle the lifecycle, selectMarker handles a marker and its info, and the underlying map sits in the mapView field. The reworked map fragment probably calls onResume, onStop, onDestroy, createMapView, updateInfoWindow and getMapController, so each of these should delegate to the existing method. I would rather add thin wrappers than rename, because other code probably still uses the old names, and some even reads mapView directly. onStop maps onto pauseMap, so the map pauses on stop rather than on pause. That is a deliberate choice I should keep in mind.

For the own-position display I want a setActive(boolean) that sets setMyLocationEnabled on the MapController, and enableMyLocation as the true case. mapView can be null before the view exists or after teardown, so the call must check for null and do nothing then. Tests should check that each wrapper reaches its target, that setActive(false) turns location off, and that a null map causes no crash.